On the product detail screen, two things misbehave. The buy-section countdown can run twice or flicker when offer data is delivered more than once, because a timer from an earlier delivery keeps ticking. Also, the storage-permission flow never asks the user for write permission, so saving cannot proceed.

`buySectionTimer` receives a list of `OfferData` and, when it isn't empty, sets `timerTitleTV` and presumably starts a countdown held in `countDownTimer`. Nothing stops a timer created by an earlier call. If offer data arrives again, probably on a refresh or a re-observed LiveData, the old timer keeps firing alongside the new one and both write to the same views. I'll cancel any existing `countDownTimer` and null it at the very top, before the empty check. Then an empty list also clears a stale countdown instead of leaving it running. I still need to check that `onDestroy` cancels the timer as well.

In the permission method, when `shouldShowRequestPermissionRationale` is true we only show a toast explaining why write storage is needed. No path ever calls `ActivityCompat.requestPermissions`, so the system dialog never appears. I'll request `WRITE_EXTERNAL_STORAGE` after the rationale check, unconditionally, with request code 0. I need to confirm that `onRequestPermissionsResult` handles 0 or ignores it harmlessly. A test should show that a second `buySectionTimer` call leaves a single ticking timer, and that the permission dialog appears both with and without the rationale.